Readers of a book that goes on past the page limit hit a dead end: turning stops at the last page before the limit, so the reading analysis has no screen on which to put up its prompt. When the book continues, one more page should be reachable: a locked, blank page with no art and no narration, where the prompt appears. The prompt's way back (a span request on the bus) should return the reader to that span's start page. A tap on the right quarter should also work as a normal click, so accessibility services can turn the page.

Right now BookContainer's isAvailable accepts pages from 0 up to, but not including, ViewerConfig.getPageLimit(). ViewState.setCurrentPage clamps to getPageLimit() - 1. So the page just past the limit can never become current. If I only loosened the bound, onDraw would still ask PageCache for the bitmap of any visible page. ReadHelper would also hand back that page's narration node, so the locked page would show its real art and play its audio. That is why I don't just move the limit by one. The bound that decides what one can turn to has to be separate from the bound that decides what gets rendered or narrated.

I'll put a single rule in ViewState. The last page one can turn to is the page limit itself when the limit is below ViewerConfig.sTotalPage, and limit - 1 otherwise. setCurrentPage clamps to it, and BookContainer's isAvailable uses it as an inclusive upper bound. Keeping this in one place stops the clamp and the container from drifting apart. Rendering keeps the old bound. In onDraw, pages at or past the limit skip the cache and get a null bitmap, so they fall into the existing else branch. That probably draws the placeholder, and I still need to check that it looks like a plain blank page. ReadHelper's page lookup also has to return null past the limit, so no narration plays there.

Edge cases: when the limit reaches or exceeds the book's length, nothing changes and the book's last page is still the end. In two-page view, setCurrentPage still moves to the left page of a spread. The locked page may therefore sit on the right of the last real page, and it still draws blank there. Cursor2 keeps being posted through notifyPageShown, so the analysis learns when the locked page comes on screen. The prompt posts Span(0, -1), and I will route a Span subscription through onPageRequested with span.start. That reuses the existing animation and clamping instead of adding a second path.

For taps, the right quarter should call performClick. My override calls super.performClick() so the accessibility event and any click listener still fire, then turns forward, so an accessibility service's click turns the page too. Tests should pin down these points. With a limit below the total, turning stops exactly at the limit page, and that page has no bitmap and no narration. With a limit at or past the total, the old behaviour holds. A Span request returns to its start page in both single-page and two-page views. performClick advances one view.